The test that taps the version label in My Center to get a forced update offer sets the stub update server to a newer, forced version before the app even starts, and never sets it back. Other tests sharing the stub servers, such as the new settings and manage-wallet tests, can then meet an update offer they did not ask for, and the offer can appear at startup instead of on the tap. The test should set up the newer version only for the tap and leave the update server as an ordinary, non-forced version afterwards.

Today a17 calls StubServers.update with 9999, "9.9" and forced = 1 as its first step, then goes to the main screen and the My tab, checks "V1.2.55" and taps app_version. The stub servers are started once per class and shared, and nothing resets that update. So any later test that reaches a screen checking for updates probably gets a dialog that cannot be cancelled. Setting it before toMainScreen also means the startup check may see it, which muddles what the test claims to prove: that the tap itself brings up the offer.

I'll reach the My tab and check the version label first. Only then do I publish the newer version and tap. Before tapping I set serverTime to 0. I still need to confirm how the version check uses serverTime, but it probably gates or times the request, and a stale value from an earlier step could stop the tap from asking again. The tap and the wait for the AlertDialog go in a try, and the finally puts back an update of version 1, "1.0", empty texts, not forced, with an empty file, so a failed wait does not leak either. The checks on the message "a newer wallet" and on the dialog not being cancelable stay after the try.